In the photo-upload and option-loading code of the base take-photo activity, the names do not say what they hold. A list that holds the rotation degrees of each picked image is called `list2`. Single-use temporaries like `s` and `bean2` add noise. A similar throwaway variable sits in the school scan-login result handling. Make these spots easier to read, with no change in behaviour.

The upload path builds two parallel lists from `albumFiles`. One is the `TImage` list for compression. The other, `list2`, holds the result of `ImageUtils.readPictureDegree` for each file. After compression, each compressed image is rotated by `list2.get(index)` through a local `s`. Nothing in those names shows that the second list holds rotation degrees, or that it must stay index-aligned with `images`. I'll rename it to `degrees` and index it directly with `degrees[index]`, dropping `s`. I'm keeping the parallel-list design instead of pairing each image with its degree, because the compression callback hands back `images` by position. That reshaping would be a bigger change than a readability cleanup needs. The alignment assumption stays as it is: the index still relies on `images` coming back in the same order and count as `list`. The rename neither adds nor removes that dependency.

In the options loader, the `var bean2` is built and added right away, so I'll inline the `RegionBean` construction into `list.add`. The `CheckUtil.isNotEmpty(bean.content)` filter stays as it is. The same kind of temporary exists in `SchoolScanLoginActivity.onActivityResult`, where `data1` only feeds `toSearchSchool`, so I'll inline it there too. No behaviour changes, so the existing flows are enough to check. Picked photos should still be rotated per image, and the option lists and school search should get the same values as before.